The menu model no longer compiles against the current dependencies. The client config now exposes its change stream as a Kotlin property, not a getter. The recording manager's quota stream is an RxJava 3 source that has to be bridged to the RxJava 1 subscription the model keeps. The menu should again refresh on config changes and log quota changes.

Right now MenuModel calls clientConfig.getChangeSubject() and subscribes on the RxJava 3 io scheduler to react when todayChanged is true. It also wraps recordingManager.quotaChanges with an ObservableInterop imported from androidx.appcompat.widget. That import location is odd, and the class is probably not a real interop bridge. The quota subscription is an RxJava 1 Subscription, since it uses unsubscribe() and Schedulers.io() from the v1 package. So the source needs a real v3-to-v1 bridge. RxJavaInterop.toV1Observable from hu.akarnokd fits, and it needs a BackpressureStrategy. I pick BUFFER so that no quota events are dropped when the io observer falls behind.

The stream I bridge is recordingManager.recordingChanges, which probably replaces quotaChanges. It still needs a look at whether it carries the same payload the quotaChange lambda expects. I also need to confirm that the interop dependency is on the classpath. A test should check that a config change with todayChanged true triggers the refresh, that an emitted recording change reaches the debug log, and that re-subscribing unsubscribes the previous quota subscription.